The test suite's doc comments and inline comments open with tracker references such as "Issue 14, job 1", "Issue 32, item 1" and "Issue 36". Those numbers tell a reader nothing about what a test checks, and they go stale once the tracker moves on. Each comment should describe the tested behaviour in its own words, with no issue or job numbers.

In ScreenReportTest the class comment names "Issue 14, job 1" and "issue 32, item 1". The inline comments before the drive-card check and the T2 machine-choice check start with "Issue 36:" and "Issue 32, item 1:". The same pattern runs through the other test classes: settings, training report, dev mode, game settings, withdrawal, club measure, and the "Issue 17" parallel-copy audits. The text after each prefix already describes the behaviour, so I strip the prefix and capitalise the first word of what remains.

Rewording the bodies would risk changing meaning and gains nothing. Where a prefix carries real content, I keep that content as prose. The Kakao withdrawal comment, for example, says "Issue 16 job 2, the Kakao account:", and I rewrite it as "A Kakao account is deleted from the profile…" so the Kakao detail stays. Technical pointers such as golfer01, 890203's tee, T2 handicap 15 and tv2_statistics_v2 stay unchanged because they explain the test data. Only comments change, with no code or assertion touched, so the tests should still compile and behave as before. A final search for "Issue " across the test sources should probably come back empty.